Strip out redundant casts to double and pointless temporary variables across the circuit element classes. The code clutters numeric expressions where Java's promotion rules already give the same result, which makes the formulas harder to read and review. Behaviour must not change.

In the converter's rounding of `toAmpl` and `toRound`, every operand except the variable being rounded is wrapped in `(double)`. `Math.pow` already returns a double. `Math.round` of a double returns a long, and a long divided by a double is promoted to double. So `Math.round(x * Math.pow(10, 3)) / Math.pow(10, 3)` gives exactly the same three-decimal rounding without any casts. The one thing to watch is that the division operand stays a double. If someone later swapped `Math.pow(10, 3)` for an integer literal like 1000, the division would become long division and truncate. I keep the `Math.pow` form for that reason.

The same cleanup applies in the other element classes. `(double) 1` in a product, `(double)i` added to `.5`, and `(double)x+j` as a pow exponent are all promoted implicitly. The `functionwas` local is just an alias for `this.alpha`. A test should check that values such as 0.09876 still round to 0.099, and that negative amplitudes round the same way as before.